The login screen no longer fits the shared foreground-activity base class or the current push, ad and toast helpers. Its lifecycle overrides and helper calls use names that the base class and helpers no longer offer, so the screen does not build. The extra profile presenter it relies on when uploading an avatar after login is also no longer registered. The screen should work as it did before: the same setup on creation, the transparent status bar, the avatar upload path, push and ad setup after login, and the "please agree to the policy first" warning.

LoginActivity still overrides initData, getStatusBarColor and initPresenters, and calls addPresenter and getPresenter. The base class's onCreate does things in a fixed order. It sets the layout and binds views. It applies getStatusBarColorRes if that is non-zero. It creates and attaches the main presenter, then calls onCreateExtendPresenters, and finally init. None of the old names match these hooks, so every @Override fails to compile. Without the annotations the hooks would silently never run: no country code setup, the theme's status bar, and no PersonalFillPresenter.

I rename each override to the hook the base class actually calls and keep each body as it is. In onCreateExtendPresenters I register PersonalFillPresenter through registerExtendPresenter, which also attaches it to this view, and then call super. In onUserInfoLoaded I fetch it with getExtendPresenter. That lookup returns null for an unregistered type, so the call to uploadAvatar would then throw. Registration has to stay in place. Since onCreateExtendPresenters runs before init, it is in place before any login callback. getExtendPresenter is already generic, so the cast is redundant but harmless, and I keep it.

The post-login calls move to the current helper API: FcmManager requestToken and checkTopicsSubscribe, and OpenAdManager fetchAd, which now takes the activity. I am inferring from the names that these do what init, syncToken and loadAd did; I still need to check them. The policy toast goes to ToastUtil.showShortToast. CommonToast.show is only a wrapper around that same call, and calling it directly avoids a new dependency. I still need to confirm which ToastUtil this file imports. Other screens such as LoginCodeActivity move to the same hook and helper names alongside this one.

A test should cover several things. After creation, getExtendPresenter(PersonalFillPresenter.class) should return a non-null, attached instance. When a loaded user has a non-empty avatarPath, uploadAvatar should be called with that file. When the policy checkbox is unchecked, the check should return false and show the toast. The status bar should end up with the common_transparent colour.